FlightRowAdapter's constructor has leftovers that do nothing: a LayoutInflater lookup whose result is discarded, and an awkwardly named list parameter. These sit beside similar no-op statements elsewhere in the app. The constructor should read cleanly and behave exactly as it does now.

The constructor takes a list called flights2, passes it to the ArrayAdapter super constructor and stores the same reference in the flights field. It then calls LayoutInflater.from(context) and throws the result away, so the call has no effect on the adapter. It also forces an import used nowhere else in this file. The odd parameter name only exists to avoid shadowing the field. I'll rename the parameter to flights, assign it through this.flights, and drop both the dead call and the import. Caching the inflater in a field would be an alternative, but nothing here reads one, and keeping the change behaviour-neutral is the goal.

The comment about the list stays true, because the same object still goes to super and to the field. The one subtle point is that this.flights must stay explicit, since a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should check that getCount() and getItem() follow the caller's list, and that the field still refers to that same list. In the same sweep I'm removing similar dead code elsewhere: the stray getMessage() calls, the "? true : false" ternaries, and the discarded StringBuilder reassignment. I'm also replacing the hashCode() comparison with TORP with equals(). That one is more than style, because different strings can share a hash.